BridgeWebUtils depends on unclear helper names: a logging class `f_2` with a method `o`, and a `compat.PackageInfoHelper` for reading the version code. Nobody can tell what these calls do. The module should use the standard, documented library APIs so the version-reading and error-logging code is readable and maintainable, consistent with the rest of the module.

Right now getVersionCode reads the PackageInfo and passes it to PackageInfoHelper.getLongVersionCode. On failure it calls f_2.o with a tag and a message, then returns -1. getVersionName logs through the same f_2.o call when the lookup fails. The behaviour is fine. The trouble is that the names don't say what they do. Other classes in the module, like UpgradeDialogFragment and AppVersionBean, are moving to the real androidx and utilcode names, so this file should match. I'm switching to androidx's PackageInfoCompat.getLongVersionCode, which already handles pre-P devices. The two failure logs become LogUtils.eTag with the same tag and message.

The control flow stays as it is: same try/catch, the -1 fallback for the version code, and the versionName fallback unchanged. I still need to check that androidx.core is a declared dependency of this module. Once nothing else imports compat.PackageInfoHelper, it can probably be deleted. A test should check that the version code matches PackageInfo for the current package and that the failure path still returns -1.